The music player screen cannot cope with being opened by an intent that carries no action: it should still load the post and play it, but today it fails. Once the screen is closed, its elapsed-time display also keeps updating in the background. And when the system recreates the player service without an intent, the service should stop itself quietly instead of misbehaving. I want all three behaviours fixed and covered by tests, so that restarts and unusual launches do not crash or leak work.

In onCreate, MusicPlayerActivity calls action.equals("...SERVICE_actionNotification_click"). A null action therefore throws before anything plays, and flipping the comparison to call equals on the constant fixes that. The timer is another leak. setupMusicTimer creates a new Timer each time it runs without cancelling the earlier one, and onDestroy never cancels it. The timer keeps ticking and rewriting text_video_duration after the activity is gone. The fix is to cancel any existing timer before making a new one, and to cancel it again in onDestroy. The player service probably dereferences the start intent in onStartCommand. When the system hands it null, it should call stopSelf. That code still needs a look.

In the test, the open helper builds the same Intent that ContentRecyclerAdapter's row click builds. Rather than copy that builder, I will give open an overload that takes the action and have the existing method pass the usual contentToPlayer action. A null can then flow through while all the extras stay the same. The first new test opens post 101 with no action, presses play, and checks that the service's MediaPlayer is playing. It then destroys the activity, records the duration text, and checks that the text is unchanged afterwards.

The Timer runs on its own thread, so idling the main looper alone is not enough. The test needs real sleeps between idles, repeated a few times, so that any stray tick can post its update. For the service, building it with Robolectric and calling onStartCommand(null, 0, 1) should leave it stopped by itself.